The presenter factory for SettingsPresenter in the DI modules package depends on an unclear null-check helper from an appcompat widget package, plus odd Provider and BuildState types. The sibling factories depend on similar types. The settings factory should rely on Dagger's standard factory contract, the javax.inject provider and Dagger's provides-null check, so the DI graph builds against the real library and null results fail clearly.

Right now the SettingsPresenter factory implements a BuildState interface imported from a package called factory. Its Provider comes from a package called inject. After calling the module's provideSettingsPresenter$app_prodRelease with SettingsUtils and PreferenceRepository, it passes the result through m_2.k from androidx.appcompat.widget and then returns the same reference. What m_2.k actually checks is unclear, and none of these types belong to Dagger or javax.inject. The factory therefore doesn't fit the contract that Dagger's generated component expects. I'm moving it to dagger.internal.Factory and javax.inject.Provider, and replacing the m_2.k call with Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's provides-method error. I'm updating the comment above that call to name the new class.

The sibling factories in this package import the same helpers, and they aren't consistent. Some import Provider from provider and others from inject, and most import BuildState from go. They all need the same switch, or the component won't compile against a mixed set of contracts. The component code that wires these factories probably needs a look as well. A test should confirm that get() returns exactly the instance the module produced, and that a null from the module throws instead of being passed on.